UnformattedDeviceParser and its sibling parsers name their message types as nested members of MGMTAPI, such as MGMTAPI.UnformattedDevice. Those names probably do not resolve to the message classes the project actually declares, so the parsers fail to build. They should reference the real types without any change in parsing behaviour.

Today UnformattedDeviceParser extends AbstractParser<MGMTAPI.UnformattedDevice>. Its parsePartialFrom returns new MGMTAPI.UnformattedDevice(input, extensionRegistry), passing both arguments straight to the constructor with no required-field check. The message types probably exist as top-level classes whose names contain a dollar sign, such as MGMTAPI$UnformattedDevice, rather than as members nested inside MGMTAPI. If so, the dotted form does not resolve. I still need to check this against the declarations. Wrapping everything back into an enclosing MGMTAPI class would be far more invasive, so I will point each reference at the name as it is declared. That means the type argument, the return type and the constructor call.

The same rename has to be applied to every sibling parser. For deeper nesting, SystemConfiguration.ScrubPolicy becomes MGMTAPI$SystemConfiguration$ScrubPolicy. The Javadoc stays as it is, because validation still happens only in AbstractParser.parseFrom. A test should confirm two things. First, parsePartialFrom returns an instance of the right type, even an uninitialized one. Second, parseFrom still rejects input that is missing required fields.